When a Twitter OAuth request token fails to come back, the login flow can go on as if it succeeded. A token left over from an earlier attempt survives the failure, so the user is not shown the failure state. A failed request should always count as a failure.

In NativeActivitySmapBase, the OAuth start path clears the access token with twitter.setOAuthAccessToken(null). It then calls getOAuthRequestToken inside a try whose catch does nothing, and relies on a later null check of requestToken to set oauthState to STATE_FAILED. The existing comment says requestToken is static and never cleared here. So if the call throws, the field still holds the token from a previous OAuth run, the null check passes, and the failure branch is skipped. The flow then goes on with a stale token.

The simplest fix is to reset requestToken to null just before the try, next to where the access token is already dropped. With that, a throw leaves the field null and the existing null check handles it. I prefer this to setting state inside the catch because it keeps one failure path. A call that returns null without throwing is already handled, since the assignment itself leaves the field null. A test should start with a token left from an earlier call, make the request fail, and check that oauthState becomes STATE_FAILED.